The card input screen for sending money abroad cannot be opened. Its view model is not registered with the transfers view-model factory, so the international transfers' money-send tile has no working entry point. The flow should start at the card input, look up a typed card, and open the send form. Today the send form can only be reached by building it by hand.

The transfers factory function maps view-model classes to providers built from the app graph. It already covers CountriesViewModel, PrecheckViewModel, MoneySendViewModel and others, but it has no entry for InputCardViewModel. When InputCardFragment asks for its view model through this factory, nothing provides one, so the screen cannot come up. I am adding a provider that builds InputCardViewModel from the context cast to android.app.Application, which probably matches the view model's constructor. That cast only holds if the graph's context is the application context, and I still need to check that. I am keeping the registration in this same map, next to the other money-send entries, and not creating a separate factory, so every transfers screen resolves its view model the same way.

The test for money send abroad should stop constructing MoneySendFragment with hand-filled arguments. It should open InputCardFragment, type a card owned by a second registered user, and find the MoneySendFragment that the lookup opens. From there it continues through the amount, precheck and cheque steps as before.